The Today screen fragment no longer compiles. Several classes and helpers it depends on have changed their public shape: the view model, the assignment model, the task, forum and meal plan adapters, and the margin extension. The fragment still calls the old shapes, so the build breaks at each of those call sites. The fragment should be brought in line with the current APIs so the module builds again. The screen must keep the same behaviour as before: the same observers and navigation, the same task and forum lists, the same logo handling and the same meal plan list.

The fragment wires up the Today screen. It observes a set of view-model LiveData values and builds adapters for tasks, forums and meal plans. It also opens the assignment preview and shows an optional logo. Right now it is written against signatures that have since changed in other files, and the compiler rejects each mismatch. My job is to adapt the call sites, not to change any behaviour.

On the view model side, the meal-blocking flag is now read as a property called `isBlockAddAndRemoveMeal`. Before, it was a function call. The fragment therefore has to pass the property itself to `observe`, without the parentheses. The logo icon has gone the other way. It used to be a property, `iconLogoToday`, and is now read through `getIconLogoToday()`. `handleShowLogoToday` reads it twice, once for the visibility check and once in the `let` block that loads the image. I keep both reads rather than restructure the method. The behaviour stays the same: the logo shows only for a non-empty value, and the label is pushed down by 15.

The assignment model's `_id` is probably nullable now. `AssignmentPreviewActivity.startAssignmentPreviewActivity` still wants a non-null String, so I pass `assignment._id.orEmpty()`. This matches how `background` is already handled, with `?: ""`. One edge case remains: a null id would now open the preview with an empty id instead of failing to compile. That is worth a look to see how the preview copes, but for this task I keep the coercion consistent with the neighbouring argument.

The adapters now seem to take mutable lists. This applies to the `TaskAdapter` constructor, to `updateTaskItem` and to the `ListForumAdapter` constructor. The data the fragment holds is probably a read-only List. I could change the types upstream in the view model so they are mutable, but exposing mutable collections from the view model is worse. Instead, I call `toMutableList()` at each call site. This gives each adapter its own copy, so any changes the adapter makes inside itself cannot reach back into LiveData state. The cost is one copy per update, which is negligible for these small lists. There is one thing to check: the progress text after `updateTaskItem` is computed from `taskData`. Because the adapter now holds a copy, that count still reads the fragment's data, which is what I want.

The margin extension has renamed its parameter from `marginTop` to `top`. The `DayMealPlanAdapter` constructor has also renamed its named arguments. `viewType` is now `itemType` and `clicked` is now `onMealItemClick`. Since these are named arguments, I only rename them. The values passed, `DayMealType.MEAL_IN_TODAY_SCREEN` and the lambda that opens `MealPlanActivity`, stay the same.

Most of this is checked by compilation itself. Beyond that, a UI or Robolectric test should cover a few things. It should check that the task list renders and that the completion text updates after a task is toggled. It should check that the forum list renders, and that tapping an unread group still calls `markAsReadForumGroup`. It should check that the logo shows and the label margin is applied only when the icon is non-empty. Finally, it should check that tapping a meal item in the Today screen still starts `MealPlanActivity`.